The CustomToggleButton constructor loads the Ubuntu font from assets but never uses the resulting Typeface, and the Typeface import exists only for that call. It should be cleaned up so the constructor does no pointless asset work and the class carries no dead imports.

In the CustomToggleButton constructor, Typeface.createFromAsset(context.getAssets(), "fonts/ubuntu_r.ttf") is called and its return value is discarded. Nothing is assigned and no view gets a typeface from it, so the button's look does not depend on it. The only effect is reading and parsing the font file each time a toggle button is constructed. The Typeface import is there solely for this call. I am tidying redundant code across the project in the same pass: needless float casts in Filters and Paints, a duplicated log line and a stray block in EditActivity. This is the same kind of fix.

I could instead apply the font to the toggle's text, but that would change the UI and isn't asked for. Deleting the call and the import keeps behaviour the same. One exception is that a missing font asset would no longer throw here. No other file should need changes for this class. A test should confirm that the button still inflates, finds toggle_custom and toggle_icon, and starts with current, currnum and currtab at zero.